The shared scene utilities that every screen builds on have single-letter class and method names. The base scene type, the singleton holding the app, context and current scene, and the overridable update and key hooks all have to be guessed at, so screens like the end-of-level score tally are hard to read and easy to get wrong. The game-state field for the gold a level starts with is also named inconsistently between screens. Screens should read clearly and behave exactly as they do now: same scoring, same level-36 handling, same loading step.

Today ScoreScene extends `org.obvorio.anddev.utils.g` and overrides `a()` to build the tally and `a(int)` to handle keys. Inside those it reaches the app through `a.a().e()`, the current scene through `a.a().g()`, and starts loading with `a.a().h()`. None of that says what it does. The utility classes are getting descriptive names: a base scene class, a manager singleton with `getInstance`, `getApp`, `getScene` and `showLoading`, and named update and key hooks. Every subclass has to move to them together, or the `@Override` annotations stop matching and the build breaks. StatusScene and LevelSelectScene need the same treatment, and so does the game's GameManager, which extends the utils game-scene base.

There is a naming clash. ScoreScene already uses an unqualified `GameManager`, the game's own scene controller, as the cast target for `pendingAction`. The utils singleton is also to be called GameManager, so I can't import it. I'll write `org.obvorio.anddev.utils.GameManager.getInstance()` in full and drop the `utils.a` import, since that class goes away. The gold-at-start field on `currentGame` is being unified as `startGold`. Here it was `initialGold`, and StatusScene read `total`. I'll rename the read here to match. The local `initialGold` in ScoreScene is never used, so this changes nothing, but I should still check that the game-state class really drops both old names and that StatusScene's old `total` meant the same value.

Behaviour has to stay the same. When `game.levelCompleted == 36` the key handler sets `pendingAction` to 1 and shows loading. Otherwise the `vibrationOn` branch picks the action, with 5 in the else case, and shows loading. Either way the key counts as handled. A test should pin these down: the level-36 path and the normal path each set the expected `pendingAction` and trigger loading through the renamed singleton. It should also check that the tally shown on screen is unchanged.